The tablet check in Utility.isTablet compares the screen size bits against a bare literal 4 and needs a comment to say that 4 means the xlarge bucket. The large-screen check next to it already uses a named constant. Both checks should read the same way, without the magic number, while tablet detection behaves exactly as before.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. It compares the first result with the literal 4, whose meaning lives only in a comment, and the second with Configuration.SCREENLAYOUT_SIZE_LARGE. If either matches, the method returns true. The literal is the only reason the comment has to explain anything. Configuration.SCREENLAYOUT_SIZE_XLARGE is the platform's name for that bucket, so I'll compare against it and cut the comment down to the large-or-xlarge rule. I'm keeping the change small. Reading the configuration once into a local, or using a switch, would be tidier, but that restructures code that isn't broken.

There should be no change in behaviour, since the constant stands for the same xlarge bucket the literal named. One thing still needs a look: the constant only exists from API level 9. If the project's minimum SDK is older, lint may complain even though the value is inlined at compile time. A test could pin down that large and xlarge layouts return true and that small and normal return false.